When a user replies to a message in a chat, the quote that goes out names the wrong originator if the quoted message is the user's own. The recipient's app then attributes that message to the wrong person. The quote's originator should be the actual author: the other party for a received message, and the user for one they sent themselves.

ChatController builds an outgoing quote by passing quote.number as the originator in the quote parameters. For a received message that is right, because it holds the sender. For a message the user sent, it probably holds the peer. So replying to one's own message tells the recipient that they wrote it. The fix is to pick the author from the quoted message's type. Types 1 and 4 are received, and their author is quote.number. Any other type is the user's own, and its author is AppPrefs.getUsername(). I am not rewriting what number means on stored messages. Other code probably depends on it, and deciding per quote is narrower.

In ChatWindowTextTest, the existing reply to Bob's message needs a stronger check. The MESSAGE Bob receives must carry msgoriginator=B together with QCID=m1@127.0.0.1. I am adding a second case in which the user quotes their own "a reply". That MESSAGE must carry msgoriginator=A with the Call-ID of that earlier send. This pins down both sides of the type check.